The Piloto playback screen still depends on the old PlaybackManagerAction.VisualInfo hierarchy and subscribes to the playback manager's `events` stream. The player side already consumes PlaybackEvent.StateUpdate. This leaves two parallel vocabularies for the same playback state updates: status, channel, dial, event info and timeline. Piloto's view model and its UI handlers should consume the same PlaybackEvent.StateUpdate updates as the player, from the manager's unified event stream. There should be one event model that both consumers share. Behaviour should stay exactly as it is today, with each update still reaching the same LiveData or view.

Today PlaybackViewModel.handlePlaybackManagerVisualInfo takes a PlaybackManagerAction.VisualInfo and routes it by subtype. VisualStatusUpdate goes to visualInfoLiveData. ChannelInfoUpdate goes to channelLiveData, and DialUpdate goes to positionLiveData. EventInfoUpdate first starts observeRecordingStatus and then sets eventLiveData. TimelineUpdate goes to stateLiveData, and everything else is ignored. VisualInfoHandler forwards into this method. PlayPauseStateHandler reacts to the status update, and PilotoFragment wires them up from playbackManager.events. PlayerViewModel already matches on PlaybackEvent.StateUpdate, so the codebase is split between two type families for the same information.

I'm keeping the dispatch shape and changing only the types. The handler now takes PlaybackEvent.StateUpdate. Each branch maps to its counterpart: UpdateVisualPlaybackStatus, UpdateChannelInfo, UpdateDial, UpdateEventInfo and UpdateTimeline. visualInfoLiveData becomes typed on the StateUpdate. I could write an adapter that turns new events back into VisualInfo, but that would keep the old hierarchy alive for no gain. The order inside the event branch matters and stays as it is: observeRecordingStatus must start before eventLiveData gets the event. The else branch stays, because StateUpdate carries subtypes Piloto doesn't care about, such as OnPlaybackError.

A few other places need the same update. VisualInfoHandler and PlayPauseStateHandler move to the new signature. PilotoFragment subscribes to eventFlow instead of events. PlayerViewModel's when now needs an else branch, because it sees the updates that belong to Piloto. It's probably worth checking whether anything else still references PlaybackManagerAction.VisualInfo. Tests should confirm that each of the five subtypes lands in its LiveData with the right payload. They should also check that recording-status observation begins before eventLiveData emits, and that an unrelated StateUpdate such as OnPlaybackError leaves every LiveData untouched.